The media notification code in MediaHelper gates PendingIntent flags on the platform level through a local helper, Util2, instead of media3's own Util.SDK_INT, which other classes in the project are also moving to. Across the codebase Util2 is read under differing field names (SDK_INT, a, apiLevel). Every API-level check should read the same media3 value. The two notification-action builders must keep their current flags and their choice between a plain and a foreground-service intent.

Right now MediaHelper builds notification actions in two places. The command-button path calls PendingIntent.getService. It uses the incremented count as the request code and ORs 67108864 into 134217728 when the SDK is at least 23. The media-key path uses the key code as the request code. It calls PendingIntent.getForegroundService with 67108864 only when the SDK is 26 or higher, j equals 1 and the session is not playing. Otherwise it calls getService, adding 67108864 only from API 23. Both checks read Util2.SDK_INT. Since other classes read Util2 through differently named fields, I can't be sure from the call sites alone that they all reach the same value.

The media3 Util class already exposes SDK_INT. Other classes in this same effort are switching to it, for example TimeSegment, SessionIdHolder, PlaybackConfig and FrameRenderListener. So I import androidx.media3.common.util.Util and replace each Util2.SDK_INT read with it. I won't add a new wrapper, because that would just be another Util2. The comparisons (>= 23, < 26) and the flag constants stay exactly as they are. I'm also adding imports for ParsableByteArray, ExtractorInput and Assertions alongside Util. Whether Util2 can be deleted later depends on remaining callers, and that still needs a check across the project.

A test should pin down the branching boundaries. On API 22 no 67108864 flag should be set. On API 23 and 25 it should be present on plain service intents. On API 26, with command 1 and not playing, the foreground-service path should be taken. When playing, or when the command is not 1, a plain service intent should be used. The command-button request codes should still increment per call.